The web pages that ServerUrls hands out (VIP, course, home, login, help, H5, policies, live, material and so on) still come from the old WebPageUrls table. They ignore the Blue Mango route set and the dev-mode server override that the rest of the app now follows. Every ServerUrls getter should resolve through the Blue Mango routes, with the same restricted and unrestricted split as before. The questionnaire and user-info requests also need a current-environment name that matches the one the web resource manager derives from the active base URL. Without that, switching servers leaves pages and checks pointing at different places.

Today every page getter in ServerUrls returns a string from WebPageUrls. Some branch on DeviceUtils2. getVipUrl, getCourseUrl, getLiveUrl, getMaterialUrl, getRewardUrl and getImageCdnUrl return a feature URL only when isNotRestricted(), and otherwise return WebPageUrls.defaultUrl(). getUserPolicyUrl and getH5Url pick a teacher or a student variant depending on isRestricted(), and getLoginUrl returns loginUrl() when isRestricted() and defaultUrl() otherwise. The rest return one fixed value. None of these go through BlueMangoRoutes. That object builds each URL from a baseUrl that is read again on every access from the dev-mode config's blueMangoServerUrl. So a server switch made in dev mode reaches some screens but not the ones that ask ServerUrls.

I want to keep each getter's name and signature and change only where its value comes from. Each WebPageUrls call maps to a BlueMangoRoutes builder, and the branch structure stays as it is. Every restricted fallback that used defaultUrl() becomes getStudentMainUrl(). The teacher and student pairs become getTeacherMainUrl/getStudentMainUrl, getTeacherMessageUrl/getStudentMessageUrl and getTeacherScheduleUrl/getStudentScheduleUrl. getRewardUrl ends up returning getStudentMainUrl() on both branches. getAppIconUrl and getAppLogoUrl keep their three-armed when, and every arm returns the same route. I could delete ServerUrls and send callers straight to BlueMangoRoutes, which is what the onboarding questionnaire screen does with getStudentOnboardingQuestionnaireUrl. But ServerUrls has many callers, and keeping it as a thin facade keeps this change contained. Several getter names now differ from the route they return, for example getAppIconUrl returning the account-deletion route and getHelpUrl returning the student subject-info route. That naming is worth a separate look, but renaming is outside this change.

The environment check in NetworkApiImpl calls ServerUrls.currentEnvironment(). WebResourceManager reaches the base URL through ServerUrls.instance.resolveBaseUrl() and passes it to GuestReviewConfig.normalizeEnvironmentName. I'm adding getEnvironment() to ServerUrls. It returns normalizeEnvironmentName(resolveBaseUrl()), so both places derive the name from the same input. NetworkApiImpl switches to it, and WebResourceManager calls ServerUrls.resolveBaseUrl() directly instead of going through instance. I still need to confirm that the normalizeEnvironmentName resolved inside ServerUrls is the same function as the GuestReviewConfig one.

Callers change with this. Property-style reads have to become getter calls: apiRoot becomes getApiRoot() in PurchaseActivity, VipActivity and LoginViewModel, and privacyPolicyUrl and termsOfServiceUrl become getPrivacyPolicyUrl() and getTermsOfServiceUrl() in AbstractLoginFragment, OneStepLoginManager and PrivacyDialog. BlueMangoRoutes.baseUrl goes from private to public, and its config lookup uses MainApplication.getInstance(). VipActivity reads SubjectHolder.getSubjectS(). Other references to the old names probably exist elsewhere, so I'll search for any remaining apiRoot, instance or currentEnvironment uses before building.

There are two edge cases. BlueMangoRoutes logs the dev-mode server URL every time baseUrl is read, so each ServerUrls getter now adds a log line per call. That matters if a getter runs in a tight loop. In NetworkApiImpl the incoming environment is compared against getEnvironment() and then used as the request base (trimEnd('/') plus "/api/v1/user/info"). The normalized name therefore has to be something the web page can send back verbatim. If normalization changes the form, for example the trailing slash, every request fails the check and throws IllegalStateException.

Tests should pin down several things. For a restricted and an unrestricted device, each branching getter returns the expected BlueMangoRoutes value, and the restricted fallbacks return getStudentMainUrl(). With a dev-mode blueMangoServerUrl enabled, the ServerUrls getters pick up that server. getEnvironment() equals what WebResourceManager's resolveEnvironment() produces. And the questionnaire and user-info calls pass when given that exact value and throw for a blank token or a different environment.